The onboarding screen has fallen out of step with the shared code it depends on. The view model's LiveData accessors, the deep-link router's route check, the screen load timer, the image-loading helper and the onboarding item model have all moved to new forms. This fragment still uses the old ones. It needs to build and behave as before: a pending ROUTE deep link keeps the list hidden behind a spinner, and otherwise the home page opens directly. Network logos should also announce each network's accessibility name to screen readers, not its display name.

The fragment subscribes to four LiveData streams: providers, errors, link-TV-provider state and Luna login state. It reads them as properties on `LinkTvProviderViewModel`, always with `viewLifecycleOwner`, so observers stop with the view and are not duplicated when it is recreated. The view model now exposes these streams through getter functions. I'll switch each call to the matching getter (`getProviders()`, `getErrorLiveData()`, `getLinkTvProviderState()`, `getLunaState()`). I'm keeping the lifecycle owner and the order unchanged, so the fetch still starts after the observer is registered and its result lands in an active observer.

`goToHomeScreen` decides whether to show the spinner and hand off to `SplashActivity` by asking the router for its route type. The router no longer offers `routeType()`. The query now goes through `getState(...)` with a `DeeplinkState` argument, and `SplashFragment` makes the same check the same way. I'll pass `DeeplinkState.isHandled()` and still compare against `DeepLinkRouteType.ROUTE`. Both screens then agree on when a deep link counts as pending. I still need to check that querying with `isHandled()` returns ROUTE in exactly the cases the old `routeType()` did. A mismatch would either strand the user behind the spinner or skip the deep-link page. The `DeeplinkState` import has to be added.

On accessibility, `networkName` currently returns the item's `name`, and that value feeds the spoken description of the logos. `OnBoardingItem` carries an `accessibilityName`, which is meant for this purpose. A display name can be styled or abbreviated in ways that read badly aloud, so I'll return `accessibilityName` instead. If that field can be blank for some items, screen readers would announce nothing for those logos. The model's defaults still need a look before I rely on it.

For load timing, `showNetworkLogos` reads the content load time when providers arrive and then stamps the paint start, so that inflating the logos counts toward paint time. The timer now exposes `contentLoadTime` as a property rather than `getContentLoadTime()`. I'll read the property and keep the read-then-stamp order intact. `SingleNetworkOnboardingFragment`, `SplashFragment` and `AppInfoActivity` make the same move. Because `SingleNetworkOnboardingFragment` subclasses this fragment, its `trackScreenLoad` must stay consistent with the parent's timing.

For URL icons, the logo view calls `loadImageAfterSetup`, which is being replaced by `loadImageUrl` in the views package. I'll update both the import and the call. Resource icons keep their current path. One thing still needs checking: whether `loadImageUrl` behaves the same when the view has not been laid out yet, since the old name suggests it waited for setup.

A test should pin down the deep-link branch of `goToHomeScreen`. With the router reporting ROUTE, the progress bar becomes visible, the onboarding group is gone and the splash activity opens. For any other route type, the home screen opens directly. Another check should confirm that the network accessibility text is built from `accessibilityName`. A lifecycle test that recreates the view should show each stream delivered to exactly one active observer. Finally, a timing test should confirm the content load time is captured before the paint start is stamped.